TabFragmentAdapter and similar pager adapters still extend and accept types named with unclear short identifiers (b.q.a.G, b.q.a.A) instead of the AndroidX fragment pager adapter and fragment manager. They should use the AndroidX types so the code reads clearly and works with callers already on AndroidX.

Right now TabFragmentAdapter extends b.q.a.G, and its constructor takes a b.q.a.A, which it passes to super. It already imports androidx.fragment.app.Fragment, so the file half-uses AndroidX and half uses these unclear short names. Callers passing an androidx FragmentManager need the constructor to accept that type. The fix is to make the class extend androidx.fragment.app.FragmentPagerAdapter and take androidx.fragment.app.FragmentManager. I'm writing the fully qualified names inline, the same way YardCreateFragmentAdapter is being changed, rather than adding imports. That keeps the edit small. The fragments and titles fields, and the rule that titles needs an entry for every fragment index, stay as they are.

The same migration covers the other adapters: FragmentListPagerAdapter, RouteTagPagerAdapter, UserTabPagerAdapter and the inner adapters in the activities and fragments. Files still on android.support imports also move to androidx. A bulk rename also turned "A null list" and "A type of 1" in two comments into "FragmentManager …", so those comments need a look. Whatever still references b.q.a also needs a look. A build check should confirm that every adapter compiles against AndroidX and that call sites pass the right FragmentManager.